Our GraphQL response adapters still parse and write JSON with in-house reader, writer and CustomScalarAdapters types, and these are spread across several packages. SectionAdapter2 and its sibling adapters should use Apollo's own JSON and scalar-adapter API instead, so they fit the Apollo runtime we depend on.

SectionAdapter2 implements Adapter<EventSection>. Today it imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from app.json. Its fromJson takes a JsonReader3. Its siblings draw the same reader and writer from app.json, fc, or app.bff.json. That mix of homegrown types is the thing to retire. Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter, along with com.apollographql.apollo3.api.CustomScalarAdapters, are the standard versions. So I switch the imports and change the fromJson parameter to JsonReader. The parsing body, RESPONSE_NAMES, and the field handling stay as they are.

Adapter and Adapters still come from app.bff.param. That interface's fromJson and toJson signatures must accept the Apollo types, or the override will no longer compile. I'll check it, along with every other adapter and caller that builds readers or scalar adapters. A test should feed an EventSection JSON through the new reader and confirm the fields come out the same as before, including missing keys left null.